The reservation screens opened from the main page's 预约处理 still misbehave in three ways. When a list row is reused while scrolling, an order with no beautician or no refusal reason shows the previous order's beautician name or reason. When a refresh or load-more request fails, the "网络异常，请稍后重试" toast appears, but the pull-to-refresh header or load-more footer stays open and the list looks stuck. When the server refuses the counts request, the loading dialog never closes. Each of these should clear correctly, because shop owners are being shown wrong order details or a frozen screen.

The four reservation lists (all, untreated, treated, finished) each bind orders into rows through an adapter, and the reservation page fetches per-status counts behind a loading dialog. The adapters probably set the beautician and refusal-reason text only when the order carries a non-empty value, so a recycled row keeps whatever the earlier order put there. The request callbacks probably close the refresh header, load-more footer and dialog only on the success path. On failure they toast and return, leaving the UI half-open. When the counts response is a server-side refusal instead of data, the dialog is likewise never dismissed.

For the rows, the fix belongs in each adapter's getView. It should always write the beautician field, using an empty string when the value is blank. The finished list's reason line should always be set too, and for an empty refuseReason it should read just the "拒绝理由：" prefix. I prefer that to hiding the views. Hiding would mean another visibility state that itself has to be reset on reuse, and setting the text every time is the simplest thing that cannot go stale. I need to check all four adapters, since the defect appears in every list and probably shares a shape.

For failures, every refresh and load-more callback needs its error branch to complete the header or footer in the same way success does, as well as showing the toast. A shared helper would be cleaner, but the four activities probably each hold their own callback, so I will check whether they share a base before deciding. The counts request should dismiss the dialog on any outcome, including a refused response and a transport error. The counts text should stay empty rather than show partial numbers.

The tests pin this down in OrdersTest. A small helper, reuse, binds row `to` into the view first produced for row `from`. It mimics scrolling without relying on real recycling in Robolectric. Blanking the beautician on orders 112, 108 and 105 checks the all, treated and finished lists. The untreated list is checked too. Blanking refuseReason on 104 checks that the finished list's reason shows only "拒绝理由：". A second test stops the backend and pulls each list. For each one it waits for the toast and for getHeaderViewsCount to reach 0. It then reaches row 9 of the all list, which asks for page 2, and expects the footer count to reach 0. A third test changes the shop id to 99 so the server refuses the counts, opens the reservation page, waits for ShadowDialog's latest dialog to stop showing, and expects empty counts.

Edge cases: the load-more failure must not move the page index forward, or the next scroll would skip a page. The refresh failure should keep the rows already loaded. Toast state is reset before each pull, so each list is shown to produce its own toast instead of passing on a leftover one.